The interim report options dialog depends on a static activity reference that only newInstance3 sets. If the dialog is created without that call, or after the host activity has been recreated, the reference is stale or empty and building the dialog fails. The dialog should always use its current host activity.

Today onCreateDialog takes the database and every other context lookup from the static activityRef, and casts it to MyFragmentActivity right away to get the application context. That reference is written only in newInstance3. When the system restores the fragment, for example after a rotation or process recreation, newInstance3 is not called again. The field may then hold a destroyed activity or nothing at all, so activityRef.get() returns an old activity or null and the cast or the call on it breaks.

I will refresh activityRef near the start of onCreateDialog whenever getActivity() is a MyFragmentActivity. This is a small change, and every later use of activityRef in the dialog then points at the live host. Rewriting all the lookups to use getActivity() directly would touch much more code. If the host is not a MyFragmentActivity, the old reference stays as it is, and the dialog keeps using it as it does today. I also need to update the class comment. A test should recreate the dialog after an activity recreation and check that it builds against the new activity.